When the order management screen is recreated, for example on rotation, the order tabs the system rebuilds do not come back properly and fail to load their orders. Rebuilt tabs should restore and load their orders just as they do on first open.

OrderManagerActivity creates the five order tabs through constructors that take the shared CustomDialog. The only constructor OrderWaitReceivedFragment has is the dialog one, and lint is suppressed for it. When the system restores fragments after a recreate, it instantiates them reflectively with no arguments. A fragment without a public no-arg constructor probably fails to be rebuilt. Even if one existed, the dialog field would be null, and onCreateView and the loading code would hit it. Passing the dialog through arguments is not an option because a dialog cannot go in a Bundle.

So I'm giving each tab a public empty constructor. In onCreateView, each tab builds its own CustomDialog with getActivity() and R.style.CustomDialog when none was passed in. A restored tab then no longer shares the activity's dialog, which I note in the activity's comment and the fragment's doc. The same fix goes into OrderAllFragment, OrderObligationFragment, OrderDoneDealFragment and OrderCustomerServiceFragment. For the test, I'll set up the activity with Robolectric, recreate it, and move to page 4. It should check that the restored fragment is an OrderCustomerServiceFragment and that its list gets an adapter once loading settles.